Two tests in the My art fragment test class each repeat the same four-step setup: point the address lookup at a port where nothing listens, start the activity, wait for the lookup to fail, then open My art. The duplication makes the tests harder to read and means any change to how that failed-lookup state is reached must be made in two places. Reaching that state should be written once and shared by both tests.

Both failedLookupShowsTheErrorLayoutAgainOnAnOfflineRetryUntilTheAddressArrives and aRetryOrAListThatEndsAfterLeavingMyArtIsDropped open with identical lines. They set the alter.lookupUrl system property to a local address on port 1, call start(false), wait until MainActivity.changedUrl equals AppConstants.connectErrorKey, and then call openMyArt() to get the fragment. After that the two tests go their own ways: one checks the error layout and the retry progress, the other clicks retry and then leaves for the camera view. The shared part is pure setup, so I'll pull it into a small helper that returns the AllTransformationsFragment. It gets a short doc comment saying it opens My art after a failed lookup with nothing listening on the lookup's port.

I'm not using a @Before method, because other tests in the class probably start differently, for example without the failing lookup URL. A class-wide setup would force that state onto them. A named helper that returns the fragment also keeps each test reading as a sentence. The helper declares throws Exception, since waitFor and openMyArt already live in methods that do, and it needs no @Test annotation. Behaviour must not change: same property, same wait condition, same fragment returned. Both tests should still pass exactly as before, and nothing outside this class is affected.